The app's Koin setup still leaves the teaser layer out. The teaser config is never passed to the app. No teaser dependency module is registered. The per-flavor article-type labels and news-ticker own-source rules never reach the code that builds teasers. As a result, feeds that show teasers (homepage, department and topic pages, news ticker, brand plus, personalised feed) cannot resolve their teaser dependencies. Wire the flavor's teaser configuration through the required module configs into the DI graph. Teaser labels and source checks should then work per flavor, the same way the other features already do.

Today `KoinSetup` builds its required module configs from a list of `FeatureConfigs` entries: consent, account, tracking, content and others. The teaser entry is held back. `KoinSetup` already registers the teaser JSON adapters with the `PolymorphicRegistry` through `TeaserJsonAdapterFactory` and `LabelsJsonAdapterFactory`, so teaser payloads can be parsed. Nothing then supplies the objects that turn parsed teasers into labelled UI items. The line that should add the teaser module to `baseModules` is inert, and `RequiredModuleConfigs` has no `teaserConfig` slot. Koin probably fails at runtime as soon as any teaser consumer asks for its resolver config.

The fix threads one value through. Each flavor needs a `TeaserProvider.ResolverConfig` holding two things: a label resolver that maps every `ArticleType` to a `TeaserLabel`, and a client resolver that decides whether a ticker source key belongs to the brand, using a string array resource. I'll put this in a flavor-level `TeaserConfigs` object next to `CoreConfigs` and `FeatureConfigs`. The label drawables and source arrays differ per flavor, so a single shared config in the app module won't work. The label `when` must cover every enum case, including `UNKNOWN` (an empty kicker) and `LIVE` (an animated label). Otherwise an unmapped type has nowhere to go. The source match ignores case, because feed keys may not match the resource casing.

`RequiredModuleConfigs` gains `teaserConfig` in its field list, its factory parameters and its constructor call. Then `KoinSetup` passes `TeaserConfigs.teaser` into the list in the same position as the other entries. It adds the module using `configs.teaserConfig`, not the earlier `configs.teaser` name, because the field is named `teaserConfig`. The module declaration lives in `app.news.di.NewsModule`. I'll import it under the `TeaserModuleDeclaration` alias so the call site reads like the others, for example `TrackingModuleDeclaration`. I won't restore the separate `teaserimpl` import. The `TeaserType` enum fallback registration stays held back for now.

Teaser rendering also needs `TimestampFormatter` as a single in `uiModule`, so I'll enable that import and binding too. The dialog and empty-state bindings stay held back. I still need to check that `NewsModule` takes a `ResolverConfig` directly, and that every flavor provides `R.array.teaser_own_sources` and the label drawables. If a flavor is missing one, its build breaks.

A test should start Koin with the full base module list and resolve the teaser-side objects without errors. It should also check the label mapping for a few `ArticleType` values, including `UNKNOWN` and `LIVE`. Finally, it should confirm that the client resolver accepts an own source in different casing and rejects a foreign one.